The playlist drag-and-drop code refers to the ListViewAnimations library through short, unclear interface and method names such as `b.p` and `a(int, int)`. It should use the library's readable public API, `OnItemMovedListener.onItemMoved`, so that it compiles against the library and stays maintainable.

PlaylistMovedListener implements an interface named only `itemmanipulation.b.p` and overrides `a(int originalPosition, int newPosition)`. After a drag it collects the id and rank lists and passes them to DBIntentService. The single-letter names carry no meaning, and they tie us to a shape of the library that the rest of the code is moving away from. PlaylistsAdapter is switching to `UndoAdapter`, with `getUndoView`, `getUndoClickView` and `swapItems`. SortableListAdapter is switching to `Insertable` and `Swappable`. If the listener alone kept the old names, it would no longer match the library the others compile against.

So I am renaming the interface to `dragdrop.OnItemMovedListener` and the override to `onItemMoved`, and leaving the body alone. The @Override annotation makes sure the signature really matches the library. The places that create and register this listener, probably in PlaylistsFragment, still need a look. A test should check that moving an item still sends the updated ids and ranks.